The older View-based transfer screens still pass the public account response model around internally, while the rest of the SDK now uses internal DTO models. The account list in the autoflow therefore no longer fits the view model and adapter it depends on. It should work entirely with the internal account model. Apps must see no change: their `OnDapiTransferListener` callbacks (will-transfer, success, failure) should still receive the public `DapiAccountsResponse.DapiAccount`. Separately, the screen should not decrypt the user secret again when the connection already holds one.

The accounts fragment holds `chosenAccount` as a `DapiAccountsResponse.DapiAccount`. `storeNewlyClickedAccount` and `getLastChosenAccountObj` take that same public type. Before fetching or refreshing, the fragment calls the `decrypt()` extension from `utils.crypto` on the connection. A null result means the secret failed to load. In that case it builds an `INVALID_CONNECTION` error, reports it through `Dapi.transferListener?.onTransferFailure(chosenAccount, ...)` and shows it on screen. The section adapter is read through `getAccounts()` in the count and deselection loops.

The view model and the sectioned adapter now speak `DapiAccountsDTO`. The helpers have moved too: `decrypt` now lives in `common.crypto` as a plain function that takes the connection. The fragment has to follow all three. The account it hands to the view model and adapter, and gets back from them, is the DTO's `DapiAccount`. The adapter exposes `accounts` as a property. So `chosenAccount` and the two preference helpers change type, and every `getAccounts()` call becomes `accounts`.

The public callback interface must not change. The listener in the tests still declares `DapiAccountsResponse.DapiAccount` parameters. I could keep the public type inside the screen and convert DTOs to it in the view model, but that would put the public model back into internal code. Instead I convert only at the listener boundary, by calling the DTO's `exposed()` wherever an account is passed out.

The conversion appears to give a nullable result, which matters at each call site:
- `onTransferFailure` already accepts a nullable account, so the converted value passes straight through.
- `willTransferAmount` and `onTransferSuccess` take a non-null account, so I assert non-null there. That matches how the success path already force-unwraps `it.data!!`.

The number pad fragment makes the same calls, so it gets the same treatment.

For the secret, I take `userSecret` from the connection when it is non-empty. Otherwise I fall back to `decrypt(connection)`. The existing null check stays in both `fetchAccounts` and `refreshAccount`. The comment says a null secret stops the request, and that still holds. An empty stored secret still goes through decryption, and a failed decryption still reaches the error path and the listener.

One thing to check: `fetchAccounts` only does the null check inside `senderConnection!!.isDemo`. I am not changing that branch structure, only how the secret is obtained.

Other files move with this change:
- the number pad fragment, for the DTO import, `exposed()` and the extension-style `show`/`hide`/`showKeyboard` calls
- the adapter's import
- the view model's DTO and `NetworkingQueueProcessor` imports

A test should drive these older screens end to end under Robolectric. It should open `DapiAccountsActivity` with the stored connection, a beneficiary and a remark. It should wait until the list shows each account as `**` plus the last four digits of its number. It should then check that the listener, declared with the public account type, records the will-transfer event, then the success amount or a `DapiError`. That test pins down both that the internal model is in use and that apps still get public objects. It would also be worth covering the error path where the secret cannot be obtained.